The album list goes stale when a user leaves the screen and comes back. It only shows new albums after a manual pull-to-refresh or a sync event that arrives while the screen is visible. Also, if a refresh is still running when the user leaves, the pull-to-refresh spinner can stay stuck on return. Albums should appear current on return, with no leftover spinner.

Right now AlbumFragment calls refreshCards once at view creation. After that, new data comes in only through onRefresh and the sync event received over EventBus. The fragment registers with EventBus in onStart and unregisters in onStop, so a sync that finishes while it is stopped is never heard. onStop already clears the recycler's loading state for that reason, but it leaves the SwipeRefreshLayout spinning. I'll call refreshCards in onStart, after registering, so any sync missed while stopped is picked up from local data. I'll also set isRefreshing to false on lyt_swipe_refresh in onStop, using a safe call in case that layout is absent. The comments need updating to match.

refreshCards now runs twice on first show, once at view creation and once in onStart. That is probably harmless, since it only reads local data, but it's worth checking. DashboardFragment has the same missed-event spinner problem, so its onStop clears swipeDashboard too. A test should stop the fragment mid-refresh, restart it, and assert that the spinner is off and the list reflects the updated local data.